The recommend-page tests are flaky. The helper that opens the recommend page returns once the tag text "Office skills" appears. The banner area arrives in a separate server response, so assertions about the banner sometimes run before it is laid out. The helper should hand back a page whose banner is actually there. The screen-visibility check should also be shared with other tests.

Today the helper opens EleRecommendActivity through the cmp route and waits only for "Office skills". The banners are served by their own answer, so nothing guarantees that the banner header is ready when the page comes back. It can happen that fl_job_list_head_vp is not yet shown, or that the ele_vp_banner ViewPager has no adapter or no children. The later assertions then race the network.

After the text wait, I'll poll in the same style the other component tests use. I'll loop up to 300 times, each time calling waitForText(page) with no text to drain pending work and then sleeping 50 ms. The loop stops once the header container is shown, the banner adapter is non-null with a count of exactly 1, and the pager has at least one child. The count of 1 matches the data this setup probably registers, and is worth confirming.

The loop stops silently at its cap rather than failing, so the later assertions still report a real miss. The private assertOnScreen, which checks visible size and that the view fits within 800 px vertically, moves into PageTexts. This test then imports it statically, so other test classes can reuse it.